The hellstone shovel reports its tool class as "spade", so it is not recognised as a shovel. Blocks that expect a shovel do not treat it as the correct tool for harvesting or digging speed. It should be recognised as a shovel like any other.

Right now the anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with the key "spade" mapped to 4 and returns only the key set, so the value is never read. Anything that matches on tool class expects "shovel", so under "spade" the hellstone shovel probably never counts as the correct tool for dirt, sand and similar blocks. The comment above the override repeats the wrong name, which keeps the mistake easy to miss.

The smallest fix is to change the key to "shovel" and make the comment match. The override stays, rather than being dropped in favour of whatever the base class reports, because it pins the class explicitly next to the custom material. Other tool elements in this mod probably have the same slip and still need a look. A test should check that getToolClasses on this item contains "shovel" and not "spade", and that it harvests a shovel-class block at the material's speed.